The bundles history test builds BundlesHistoryActivity directly, so it never checks that a user can reach that screen at all. The test should open the screen the way a user does, from the main menu's item. That way a missing or hidden menu entry makes the test fail.

Right now the test sets up a crew group flagged special_transport, shows special transport on the main screen, and lets the phone client use it. Then it launches BundlesHistoryActivity through Robolectric.buildActivity. That skips the menu completely, so the test still passes if nav_item_renvino is hidden or starts some other screen. The other history tests have the same gap, and the shared Client helper is gaining openFromMenu. That helper builds MainActivity, waits until the item is visible, taps it, and waits for the drawer's delayed start. It then checks that the intent targets the expected class and builds that activity from the intent. I'll use that helper here as well, not write a local variant.

Going through the menu means the entry has to actually appear for this client. It probably depends on a server customization. So I also set use_order_bundles_for_special_transport to true before Client.reload(). I think that is what makes the item show, but the menu code needs a look to confirm. If it were missing, openFromMenu would fail fast with "the menu shows no item". The rest of the test stays as it is: the one-row recycler check and what follows. So the test now covers that the menu item exists, that it opens BundlesHistoryActivity, and that the list still loads.